Two problems come up when placing overlay images on the video banner. First, after resizing an overlay with the size bar, or after just tapping an overlay without dragging it, pressing Done stores the wrong position and size. A tap can store the corner of the overlay edited before it, and a resize stores the size from before the change. The stored values should match what the user sees on screen. Second, saving the banner a second time fails after the first save. The layouts must stay usable so the banner can be saved again.

The stored position for an overlay comes from the static offsetX and offsetY fields, and the stored size comes from scaledWidth and scaledHeight. Today only a drag moves offsetX and offsetY. The size bar handler in each selectedIndex branch computes scaledWidth and scaledHeight from scale before it assigns scale = inc, so the size it records is one step behind. It also never touches the offsets. The ACTION_DOWN handler sets touchOffsetX and touchOffsetY for the drag, but it leaves offsetX and offsetY as they were. So if I drag overlay one, then tap overlay two and press Done, overlay two gets overlay one's corner.

The fix for the size bar is to compute scaledWidth and scaledHeight after scale = inc in every branch. After that I set the offsets from the view's own position. setScaleX and setScaleY scale around the view's centre by default, and getX reports the unscaled left edge. That means the visible left corner is getX minus (scale - 1) times imageWidth over 2, and the same holds for Y with imageHeight. I write this into all five branches, each using its own topImage view. I could put the recomputation in one place after the if chain, but each branch already names its view, so keeping the lines beside setScaleX is the smallest change and easy to check. I also drop the early scaledWidth and scaledHeight lines in branch one, which used the stale scale before the Log call.

For the tap, ACTION_DOWN is the right spot. It runs for every touch on an overlay whether or not a drag follows, so it can set offsetX and offsetY from v.getX and v.getY with the same centre correction. A later ACTION_MOVE still overrides them as before. The correction uses the single scale field, so I should check whether that value belongs to the touched overlay when several overlays have been resized differently. The comment on the offsetX initial value talks about a drag setting the offsets. Now any touch sets them, so its wording should say touch.

The save path is separate. After writing each slot's PNG, the code calls recycle on videoBannerImageOne through Five. Those bitmaps are probably the drawing caches of oneBgLayout through fiveBgLayout. Recycling a bitmap that the view still holds as its cache would break the next getDrawingCache call, which is likely why a second saveBanner fails. Calling destroyDrawingCache on the layout releases the cache and lets the view rebuild it on the next save. imageOne and the other image bitmaps are still recycled as before. I should confirm that nothing else keeps a reference to the videoBannerImage bitmaps past that point.

Edge cases include size bar values of 0, 1 and 10, which leave inc at 1. There the correction term is zero and the offset equals getX, which is correct. Values from 2 to 9 give inc below 1, and the correction then adds to getX instead of subtracting, which also matches a shrink around the centre. A tap on an overlay that was never scaled just takes its plain position.

The tests should cover three things. In the existing flow, saveBanner returns true after a first save has already run. Tapping a second overlay without dragging stores its own posX, and the first overlay keeps its own. Setting the size bar to 14 doubles a 60 by 40 image. After Done, the test should find width 120, posX moved left by half the original width, and posY moved up by half the original height. This checks both the post-update size and the centre-based corner.